The SchemaWriter's hand-rolled UTF-8 output mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. It writes each half of a surrogate pair as its own three-byte sequence. That output is not valid UTF-8, so other tools misread schemas containing these characters. The writer should emit standard four-byte UTF-8 for them.

The loop walks the string one Java char at a time. Values from 0x0001 to 0x007F go out as a single byte. Anything above 0x07FF goes out as a three-byte 0xE0 sequence, and the rest probably take a two-byte branch. A supplementary character is stored as two UTF-16 chars, a high and a low surrogate, both in the 0xD800–0xDFFF range, so each one hits the three-byte branch. The result is CESU-style bytes rather than real UTF-8.

I'll add a branch before the three-byte case. It fires when c is a high surrogate and the next char exists (i + 1 < strlen) and is a low surrogate. It combines the two with Character.toCodePoint, advances i past the low surrogate, and writes the 0xF0/0x80 four-byte form. A lone or unpaired surrogate still falls through to the old three-byte path, so malformed input behaves as before. A high surrogate at the very end of the string is covered by the bounds check. Tests should cover a supplementary character giving exactly four bytes, for example U+1F600 giving F0 9F 98 80. They should also confirm that an isolated surrogate and the ASCII and BMP output stay unchanged.